The account API interface does not compile. Its follow, unfollow, mute, block, followers and accounts-page calls declare a bare TruthResult return type, but TruthResult takes a type argument. The interface needs valid return types so the module builds again and its implementations and callers keep working.

Six suspend functions in AccountApi return TruthResult with no type argument. TruthResult is generic, and Kotlin has no raw types, so every one of those declarations fails to compile. getTruthDetail is fine, since it already returns ApiFlow<TruthStatus>. This looks like part of a wider pass where I am also bringing the chat service signatures back in line with MessagesApi.

I could give each method a concrete payload type, such as an account list for getAccountFollowers. But I can't be sure from here what each endpoint's payload is, and a wrong guess would just create new mismatches. A star projection, TruthResult<*>, fixes the compile error without committing to a payload type. Implementations that return a more specific TruthResult<X> still conform, because that is a subtype. Callers can only read the payload as Any?, so I still need to check whether any call site relies on a concrete type and would need a cast. The check that matters is that the module compiles and every AccountApi implementation still overrides these methods without errors.